Every WS call that fetches a list, such as avisos, lineas, paradas, trayectos and the nearby paradas, repeats the same JSON-array parsing loop. That copied code is tedious to maintain and can drift between callers. The parsing should live in one place, with behaviour and error callbacks unchanged.

Right now AvisosREST.run builds an empty ArrayList, wraps the output of Conexion.get("avisos") in a JSONArray, and loops over it, building an Aviso from each JSONObject. LineasREST, ParadasREST, TrayectosREST and ParadasCercanasWS do the same thing with a different path and entity. Conexion already owns the HTTP GET, so it is the natural home for a generic list reader. That reader takes the path and a factory from JSONObject to T, and each caller passes its constructor reference, here Aviso::new. I prefer a small functional interface over reflection because the entity constructors already accept a JSONObject.

The helper has to declare IOException, ErrorHttp and JSONException so the existing catch blocks still route to the same callbacks. That includes onGetAvisosErrorConexion for IOException. Because the list is now only assigned inside the try, the local no longer needs an initialiser, and the JSONArray import can go. A test should check that an empty array gives an empty list, that element order is kept, and that malformed JSON still raises JSONException.